A seller who registers by picking categories, instead of listing brands, loses that choice when the form is submitted. The server never receives which first- and second-level categories they selected, nor the agency authorisation letter (代理授权书) image they uploaded. The registration request should carry both, so the saved seller record holds the chosen category ids and the letter image.

Today reqRegShopByAppTwo builds a params map from the basic seller fields and adds brandList as JSON only when it is non-null. The category-based flow in RegistSell5Activity already passes null for brandList, but nothing in the signature lets it send its category ids or the letter image. So the server stores the company name and nothing about the categories. I'll add three String parameters: the one-level and two-level category ids (comma-joined when there are several) and dlsqsImg. I'll put them into the map unconditionally, since both callers go through the same request. RegistSell5Activity passes its shopOneCategoryId, shopTwoCategoryId and dlsqsImgStr. RegistBuy41Activity, the brand flow, passes nulls. I still need to check whether putting null values into the map sends empty fields or drops them in CGHttpUtil, because that affects the brand flow.

The registration test should pin down that after the category path submits, the stored user has shopOneCategoryId "k1", shopTwoCategoryId "k12", and a dlsqsImg equal to the image passed to the final screen, along with the company name it already checks.